In the adapter's getView inside IAPYeepay, the local TextView variable is named `_View`. The leading underscore and capital letter break normal Java naming conventions and read like a type name, which makes the method harder to follow. It should get a clear, conventional name while the method keeps behaving exactly as it does now.

The adapter's getView creates a new TextView when convertView is null and otherwise casts convertView to TextView. It reads the "name" entry from the map at that position, sets padding from UIHelper.dp2px(6, mContext), sets the text color to black and the text to the name, and returns the view. The only problem is the local's name, `_View`: the underscore prefix and capital letter make it look like a field or a class, not a method-local variable.

I'm renaming it to `textView`, which says what it holds and follows lowerCamelCase. The variable is local to getView, so every use is inside this method and nothing else in the class or project needs to change. The view recycling, padding, color and text stay exactly as they are. A test of getView that checks a fresh view, a recycled view, and the resulting text and color would only confirm that nothing changed.